The home screen has three faults that need fixing and guarding with tests. Tapping the call icon on a device with no dialer installed crashes the launcher instead of telling the user, who should see "No dialer app found". Every time home resumes, its next-event, repeatable-events and refresh observers pile up again, so one update can run its work several times. A home that has been closed should also stop hearing app added or removed broadcasts, so it neither leaks nor reacts after it is gone.

In HomeScreenFragment the call icon's click handler calls startActivity with ACTION_DIAL and nothing catches the error, so a device with no dialer throws ActivityNotFoundException and home crashes. The fix wraps that call, records the exception to Crashlytics and shows a short toast saying "No dialer app found". I want the user to get an explanation, so the toast is better than silently swallowing the error. For the test, I turn on Robolectric's checkActivities so that starting an unresolvable intent throws as it would on a real device, click callIv, and assert the text of the latest toast with ShadowToast.

The observers are attached in onResume. onPause does not remove them, so each pause and resume cycle with the same owner adds more. Clearing nextEventLiveData, repeatableDisplayEventsLiveData and refreshLiveDate in onPause keeps the observe calls in onResume as they are. Moving them to onViewCreated would touch more code than needed. To pin this down, the test gets RetrieveViewModel from the home fragment's ViewModelProvider, resumes three times, and reads each LiveData's private mObservers map to check its size is exactly 1.

The same test also counts LocalBroadcastManager receivers for "APP_ADDED_REMOVED_BROADCAST" before home opens. After pause, stop and destroy, the count must be back to that baseline. The receiver onPause unregisters goes through context, not LocalBroadcastManager, so I still need to check where the local one is registered and make sure destroy unregisters it.